The activity for choosing a communication model sends its "entered" usage label only once, during view setup. Its "exited" label is sent every time the screen pauses. Entry and exit counts therefore drift apart whenever the user leaves and comes back. Each return to the screen should record an entry, so the two labels stay paired.

At present `lModularPresenter.loadModular(this, "工具，传播模型选择(进入)")` runs inside the setup code in initViews, straight after `attachView`. The comment there says the exit label comes from onPause. onPause fires every time the activity goes to the background, but initViews runs only when the view is built. A user who switches apps or opens another screen and then returns produces an extra exit with no matching entry. Resume is the natural counterpart of pause, so the entry label belongs in an `onResume` override that calls `super.onResume()` first.

I am moving the call rather than adding a second one, because keeping it in initViews would double-count the first entry. The presenter is created and attached in initViews, and on first launch onResume runs after that. I will still guard against a null `lModularPresenter`, as onDestroy already does. A test should check that a pause/resume cycle yields exactly one entry and one exit, and that first launch yields a single entry.